When a hint or validation error is computed for a component other than the one that currently has focus, such as from the override path, the validator consults the focused component. The result is wrong errors and override text that gets cleared at the wrong time. Validation should always describe the component being hinted.

Inside HintDispatch, the validation block checks that `hinted` is an IRaspuiValidatedComponent. It then casts `selectedComponent` to the validator and to the Component, and compares `overrideObject` against `selectedComponent`. The existing comment admits the two references match when the block is reached from setPage and intProceed but can differ when it is reached from override. In that case the instanceof check guards one object while another object is cast. That can throw a ClassCastException, or it can validate the wrong value and drop `overrideText` because the focused object is not the overridden one. I will use `hinted` everywhere in this block, so the type check and the cast apply to the same object.

I am not changing the override rules themselves. The text is still dropped when the object differs or the value changes. Only the reference they look at changes. Other uses of `selectedComponent` further down in this method probably need a look as well.

A test should call override on a component that is not selected and check two things: the error comes from that component's value, and the override text survives.